The static `parse` overloads in the generated document factories give their parameters misleading names. The `URL` overloads call their argument `parse`, which repeats the method name. The `InputStream` overloads call theirs `file`, as if they took a file. In IDE hints and generated docs, callers cannot tell these overloads from the real `File` variants. The parameter names should match the argument types across all the generated document types, so the API reads clearly. Behaviour and signatures must stay exactly the same.

Today the nested factory in `AssetTypeKeyDocument` has several `parse` overloads. The `URL` overloads name their argument `parse`, and the `InputStream` overloads name theirs `file`. Each one just forwards to `XmlBeans.getContextTypeLoader().parse(...)` with `AssetTypeKeyDocument.type` and either `null` or the given `options`. The `File` overload above them also uses `file`, so two overloads of different types share a name. That overlap is what makes hovers and docs hard to read. Nothing is functionally wrong. The cause is only naming.

I'll rename the `URL` parameter to `u` and the `InputStream` parameter to `is`, and update the forwarding calls to match. I'll leave the `File` overload's `file` and the `Reader` overload's `reader` alone, since those already fit their types. Java parameter names are not part of the method signature, so overload resolution stays the same. Binary compatibility and every caller stay the same too. The only visible effect is in tooling and reflection that reads parameter names.

The same pattern appears in the other generated document and request types, such as `AssetTypeDocument` and `CreateWarrantyDocumentRequestDocument`. Some types spell out fully qualified names and have Javadoc, such as `SystemOperationClientRequestType`. There the `URL` parameter is `file` rather than `parse`, so I'll check each variant and rename it consistently. In a few places the Javadoc refers to "the parameter name", and that wording probably needs a look once `file` is gone. No new test is really needed. The existing parse tests for URL and stream inputs should keep passing unchanged, and a clean compile confirms every forwarding call now uses the renamed identifier.